Several helpers and locals in the main activity have names that do not match what they do, which makes the BLE/USB command handling hard to follow. The helper named for resetting the connection only writes a connection-verify request. The "device state" and "single byte command" helpers handle the auto power-off time. The UTF-8 decoder really shows the device name. The wireless-sync flag is a protocol version number. Several byte arrays are just called `c`. I want the names to say what the code does, with no change in behaviour, so the message routing can be read and reviewed safely.

Most of the message dispatch in this activity routes by numeric code to small private helpers, so the helper names are the main clue to what each code means. Right now several of them point the wrong way. Code 19 calls resetConnection, but that method does nothing except bleManager.writeVerifyConnection(). Code 37 and onDeviceStateUpdate both call applyDeviceState, yet the comment in applyStatePayload says byte 0 is the ap-time value. The matching outgoing helper, sendSingleByteCommand, ends up in bleManager.writeAutoPowerOff or connection.send(-69, ...), and the two, twelve, four and eight hour button handlers call it with those hour counts. Code 58 calls decodeUtf8, which decodes the bytes and passes them to setDeviceNameText.

The fix is to rename each helper after its effect. That gives verifyConnection, applyAutoPowerOffTime, sendAutoPowerOffTime with a parameter called hours, and showDeviceName. I could instead add comments at each case label and keep the names, but the same helpers are called from several places: the dispatch switch, onDeviceStateUpdate, applyStatePayload and the four button handlers. A comment at one site would not help the others. Renaming keeps all of them readable at once.

The same problem shows up in local names. The int read from the TENTACLE_PROTOCOL_VERSION_NUMBER_EXTRA extra is stored as wirelessMasterSync. showWirelessSyncButton takes it as wirelessSyncEnabled and tests it with "> 0". The comment there already says the button depends on a protocol version above 0, so the value is a version number, not a boolean, and I'll call it protocolVersion in both places. The method name showWirelessSyncButton still fits, so it stays. The anonymous byte arrays named c become payload, clock, timecode and nameBytes. In sendCurrentTime, h1, m1 and s1 become hour, minute and second. The catch for PackageManager.NameNotFoundException names its exception npe, which reads like the NullPointerException caught just after it, so that one becomes e.

Everything I'm renaming is private or a local variable, so no code outside this class can depend on those names. The public entry points keep their names: onDeviceStateUpdate, the onXxxAPTimeButtonClick handlers (probably bound from layout XML) and sendCurrentTime. That means no layout or caller elsewhere needs an edit, though a quick project search for the old private names is worth doing in case reflection or a test refers to them. One leftover: applyAutoPowerOffTime still takes a parameter called offset and stores it with SyncState.setOffset. That name lives in another class, so I'm leaving it for now, but it probably deserves a look.

No control flow, constant or condition should change. The dispatch branches, the -69, -80, -89 and -96 command codes, the isPaused/isPlaying checks, the getState() == 1 test in sendCurrentTime, the 16-byte limit on the device name, and the zero frame byte in the timecode all stay exactly as they are. The only thing to be careful about is renaming every use of a local consistently, for example both the array and its .length in each connection.send call, so that none still points at a stale or shadowed variable.

Since behaviour is meant to be identical, a test should lock in the current mapping before the rename and still pass after it. It should check that code 19 leads to writeVerifyConnection. It should check that each ap-time button sends a one-byte payload of 2, 12, 4 or 8, through writeAutoPowerOff while paused and command -69 while playing. It should check that applyStatePayload forwards byte 0 the same way, that code 58 sets the device name text from the UTF-8 payload, that the wireless sync button shows only for a protocol version above 0, and that sendCurrentTime builds hour, minute, second and a zero frame byte.